The parse-logging calls across the rule variable classes have drifted apart. Each class logs the trailing parse block through a differently named game-log method (record, logResult, add, logUnparsed and others), though they all mean the same thing. Some classes, this suit-attribute counter among them, also rely on shared state such as the ini settings, the game log and the comparison phrase table being reachable without qualification. I want one consistent way to record a parsed block into the active log, and every shared reference made explicit. That makes the parser easier to follow and less fragile when shared state moves.

In this class, `parseRightSide` ends by calling `gameLog.record(ps.nextBlock)` and then returns `ps.nextBlock`. Both `resolve`-style methods check `iniSettings.handSource` to choose between `getBiddingBounds` and `getBiddingInferredBounds`. `getSuggestionsAt` and `getLines` return `symbolAndWordPhrases`. None of these names are qualified, so they probably resolve through an implemented interface or an inherited static. Sibling classes already write `BridgeGameMain.gameLog`, but they call several different method names. The logging intent is identical everywhere: add the block that follows a parsed variable to whatever log is currently active.

I want a single game-log entry point that states that intent. Every variable's tail case should call it. I would rather not keep the old names as aliases, because aliases keep the split alive. I will qualify `iniSettings` and `gameLog` through `BridgeGameMain`, as the other classes do. The phrase table moves to a dedicated comparison-phrases holder so that both suggestion methods read it from one place. The condition logic and the choice of bounds stay exactly as they are. Only where the names are looked up changes.

Other changes go with this. The log's old method names have to be collapsed into the new one. Every caller across the variable classes needs updating, including `SuitReference`, which still skips `Placeholder` blocks. Whatever constants interface exposed the unqualified names probably needs a look, so that nothing else depends on it implicitly. A test should parse a rule that ends in this variable and check three things: `parseRightSide` returns `nextBlock`, that block appears in the active log, and `getLines` and `getSuggestionsAt` still return the same phrase array.